The property constants on UserWeekHistoryBox_ and the other entity info classes use the raw Property type. Code that builds queries from them gets raw-type warnings and loses compile-time checks on which entity a property belongs to. Each property should carry its entity's type.

Right now UserWeekHistoryBox_ declares id, uuid and timestamp as raw Property, and __ID_PROPERTY is a raw alias of id. Query code that expects a typed property probably has to accept raw types or take unchecked warnings, and nothing stops someone from passing a property of one entity into a query on another. I'll parameterise each field as Property<UserWeekHistoryBox> and use the diamond on construction. The property ids (2 and 3), the names and the declaration order stay as they are, so the stored layout and the static initialisation order of the all-properties array do not change.

This has to happen the same way in every entity info class, such as FtpHistoryBeanBox_, RecordsBeanBox_, LineDataBox_ and the rest, so that the typing is consistent. getAllProperties still returns a raw Property[], and I'll leave it that way because generic arrays are awkward. A compile test should confirm that a typed query using these fields builds without casts and that the property ids stay unchanged.